The consent listener gets the shared consent information object through a one-letter accessor, `ConsentInformation.d(...)`. That name hides what the call returns and doesn't match how other code obtains singletons. The listener should use a descriptive singleton accessor. Its behaviour must stay the same: the same consent status is stored in each case, and the form check is unchanged.

The listener reacts to the consent status ordinal. For ordinal 1 it stores NON_PERSONALIZED. For ordinal 2 it stores PERSONALIZED. For ordinal 0, the UNKNOWN case, it checks `f()` on the consent information. If that passes it goes on to build the privacy URL and show the form; otherwise it stores PERSONALIZED. Every path gets the consent information from the splash screen through `ConsentInformation.d(splashScreen)`. Nothing is wrong with the logic. The cryptic name is the problem, and the related code now uses `getInstance(context)` for its singletons.

The plan is to switch all four call sites to `ConsentInformation.getInstance(splashScreen)`. I leave `k(...)` and `f()` as they are so the scope stays small. Keeping the context-taking signature means every call still passes the splash screen. The method itself has to be renamed or aliased in `ConsentInformation`, and I still need to check for other callers of `d`. A test should confirm that each ordinal still stores the same status, and that UNKNOWN takes the same branch as before depending on `f()`.